The data-binding implementation classes refer to the library's binding component as `l` and to its included-layouts holder as `ViewDataBinding.b_2`. These names are unclear and do not match the public data-binding API. They should be the library's real public types, so the code reads clearly and keeps compiling against the actual library. The behaviour must not change.

In MyProfileHashtagListItemBindingImpl, the `sIncludes` field is typed as `ViewDataBinding.b_2`, and both constructors take a parameter of type `l` imported from `androidx.databinding`. That parameter is passed straight into `mapBindings` and the superclass constructor. These names are unclear. The roles they play line up with the public `ViewDataBinding.IncludedLayouts` and `DataBindingComponent` types, so I will change the import, the `sIncludes` field type and both constructor signatures to use those. The mapping count of 4, the casts on the bindings slots and the rest of the body stay as they are. Only the types change.

This same pattern appears in every `*BindingImpl` class, including ItemDescription, ItemLocation, ImagedispItem, MapSearch headers and PendingConnectionsUserHeader. They all need the same change together, or the superclass constructors and `mapBindings` calls will not line up. The abstract `*Binding` base classes and any DataBinderMapper that creates these instances probably also use `l` and need a look.

A build that compiles cleanly is the main check. A simple inflation test that binds this item layout should confirm that the text view and divider slots still resolve.